The scene light dialog crashes when a device's capability data is incomplete, for example when the "rgb" or "white_tuning" entry in dpID, or that entry's property or its min/max, is missing. Opening the dialog for such a device should not crash. Any range that is available should still be applied. A missing range should simply be skipped.

In checkCapabilities, the "rgb" branch reads min and max through a chain of `!!` operators: endpoints, the dpID lookup for "rgb", and property. The "white_tuning" branch already looks its values up with safe calls. It then forces them with `maxVal!!` and `minVal!!` before calling setMax and setMin on seekbarProgress. If any link in either chain is null, a NullPointerException is thrown. That happens when the schema has no such key, the property is absent, or min/max are unset.

My plan is to turn the rgb lookups into a safe-call chain. Those values are only read and never used afterwards, so a null result costs nothing. In the white_tuning branch I'll apply max and min only when both are non-null. I'm not substituting 255, because the existing no-dpId fallback covers a different case. If either value is missing, the seekbar just keeps whatever range it already had. The same pattern probably appears in related fragments that set the white-tuning seekbar, and they deserve a look. A test should cover a device whose dpID has the key but a null property or null min/max, and check that no exception occurs and the seekbar range is left alone.